The Git-Flow configuration dialog is still written against the old dialog and widget helper API, which the rest of the UI code is moving away from. The shared dialog base class and helper widgets are being renamed and reshaped, so this page no longer matches them and will not build alongside the other dialogs. Port the page to the current API while keeping its behaviour: Light vs Full selection, the switching preview panel, the branch, prefix and remote fields, the Reset to Defaults button, and the help id "git.flow.configure" at width 400.

Right now the page is built on the old base-class hooks. The constructor calls initDialog with the help id, width 400 and the task runner. The content comes from an overridden createPanel, and extra buttons are added through addActions. It reaches the dialog's button group through a controls object, either by calling setControls(this.controls) on the radios or via this.controls.getButtonGroup() for the sub-panels. The preview area is a CardComposite that swaps panels with showControl. Each text field and combo joins the button group with setButtonGroup, and editors are registered through an EditorRegistrar. The other dialogs are being moved to a base class whose hooks are createContents and addButtons, that is configured through configure, and that exposes the button group directly as buttonGroup. So this page overrides methods that no longer exist.

Most of the work is renaming to the new surface while keeping the structure. Composites.createComposite becomes SwtUtils.createComposite, matching how the certificate and ignore dialogs now create panels. The radios join the group with register(this.buttonGroup), as the ignore dialog's radios do. The fields use addTo(buttongroup). The registrar type becomes EditorRegistry, and the card container becomes a StackContainer driven by show. I'll keep the same shape for createSimplePanel and createFullPanel and just pass them this.buttonGroup. A bigger refactor of how the panels are built would only mix behaviour changes into a mechanical port.

The GridLayoutBuilder calls are where I need the most care. labelColumn, gap and largeGap map clearly to addLabelColumn, addGap and addLargeGapRow. The light radio was placed with alignTop and the preview pane with fillBoth. In the new builder the nearest calls are addRow and addFillRow. I need to confirm that these really give the same vertical alignment and that the preview pane still takes the remaining space. Otherwise the Full panel, the taller of the two, could get clipped or leave odd gaps when the stack switches.

The remote combo also changes. The old code wrapped a ComboField in a RemoteCombo that received the page itself. I plan to build a plain ComboEditor around a LabeledCombo instead. Whatever RemoteCombo did with its dialog reference still needs a look, because any such behaviour has to survive or be deliberately dropped. The logic after construction stays the same: setItems when remoteNames is non-empty, and the existing fallback branch otherwise. The light radio's enablement stays tied to RefFilter.isLightUnsupported(). The Reset to Defaults button still joins the button group before the super call adds the standard buttons.

Other places have to move too. The base dialog must actually provide configure, createContents, addButtons and a buttonGroup field, and the layout builder, SwtUtils, StackContainer, EditorRegistry, ComboEditor and LabeledCombo must offer the methods I call with these signatures. Anything else that subclasses the old base or uses CardComposite or RemoteCombo has to be ported in the same sweep, the way the ignore-pattern and certificate dialogs are. Otherwise the build stays broken.

A test should open the dialog with and without an existing naming scheme. It should check that choosing Light or Full shows the matching panel in the stack, and that edits in any field, combo or radio update the validation and OK state through the button group. It should check that Reset to Defaults restores the values, and that the remote combo is filled when remotes exist and falls back correctly when the list is empty. A screenshot-level check of the Full panel layout would catch any mismatch in the new builder calls.